When a resource checker has no image or string resource array configured, it logs that fact at assert level, the most severe log priority. That makes a routine, expected skip look like a serious problem. The message should be logged at debug level instead.

In BaseResourceChecker, both checkImageResourceByArrays and checkStringResourceByArrays first test whether the array id is 0. The comment says this means the array is not set up, so the check is skipped and returns "". Before returning, each logs "Image Resource Array Id = 0" or "String Resource Array Id = 0" with the tag, and it does so through Timber.a. That is the assert priority. An unconfigured array is a normal case, so that level overstates it and shows up among real failures.

The fix is to call Timber.d in both places and leave the format string, arguments, early return and empty result as they are. Other levels such as info or warn are possible, but debug matches how the new MissionHelper logs a missing handler. Both guards need the same edit so the two checks stay consistent. A test should confirm that an id of 0 still returns "" and that the log line is emitted at debug priority.